The sign-up screen can crash when one of its dropdowns (contractor type, broker type, residential status) reports a selection without a row view. This can happen with the spinner's initial selection or when the view is recreated. The selection handlers assume a view is always supplied, and Android does not promise that. Selecting a value, or just opening the screen, should never crash. The chosen index and its label text should update exactly as they do today.

The three OnItemSelectedListener objects in SignUpActivity, for spn_cp_type, spn_broker_type and spn_residential_status, override onItemSelected with a non-null View parameter. The framework's AdapterView callback can pass null for the view, for example when the adapter's item view is not available at the moment the selection is reported. Kotlin inserts a null check on non-null parameters of methods called from Java, so a null view throws before the body runs. That makes the screen crash instead of updating cpTypeIndex, brokerTypeIndex or residentialStatusIndex and the matching TextView. None of the bodies use the view. They read position and the spinner's selectedItem, which they cast to String.

The simplest correct fix is to declare the parameter as View? in all three overrides and leave the bodies as they are. Wrapping calls in try/catch or checking for null inside the body would not help, because the failure happens at the parameter check itself. I should also check onNothingSelected and any other AdapterView listeners in this file or its base class for the same non-null assumption. The existing comment about the adapter needing Strings still holds, and the selectedItem cast is unchanged. A test should call each listener's onItemSelected with a null view and a valid position. It should then assert that the index field and label text update without an exception.